The swipe switch on CustomViewPager is named `scanScrollEnabled`, and its setter is `setScanScroll`. Both names hint at some scanning feature, but the switch simply turns swipe paging and touch interception on or off for any pager. Callers such as the main fragment's tab pager should read clearly. The field and setter should be renamed to say what they do. Behaviour must stay exactly the same.

CustomViewPager keeps a public boolean `scanScrollEnabled`, set to true in both constructors. When it is false, `onTouchEvent` returns false without delegating. In the same case `onInterceptTouchEvent` skips the super call, so `intercepted` stays false. `setCurrentItem` still changes pages either way. Nothing about this is specific to scanning, so the "scan" prefix misleads readers. I'm renaming the field to `scrollEnabled` and the setter to `setScrollEnabled`. That matches the wording in the class doc and the usual enabled/disabled naming.

This is a pure rename. The defaults, the try/catch around interception and the returned values all stay as they are. `MainFragment` calls the setter with false, so it has to move to the new name. Because the field is public, I still need to search the project for any Kotlin or Java code that reads or writes `scanScrollEnabled` directly, plus any layout or binding usage. Java sees no property rename here, but a Kotlin caller might use property syntax on the field. A useful test: with the switch off, a swipe neither pages nor gets intercepted, and `setCurrentItem` still moves pages. With the default on, swipes page normally.